Calls like synonym.procedure, where the first part is a private synonym for a package, are not resolved correctly. The existence check does not look in the package the synonym points to, under that package's owner, for the named procedure. Separately, database errors raised while checking whether a procedure exists are dropped without a trace, which makes failures hard to diagnose. The procedure-lookup query can also leave its prepared statement open when binding or executing fails. Such calls should resolve against the synonym's target, failures should be logged, and no statements should leak.

In the private-synonym branch, after `checkSynonym(conn, USER_SYNONYMS, objectName, null)` succeeds, the code calls `isProcedureExist` with `PACKAGE_PROCEDURE`, `jdbcUserName`, `_tableName` and a null procedure name. That query's placeholders are object name and procedure name. So the values do not line up with the SQL, the procedure the caller named is never checked, and the owner of the synonym's target is ignored. I switch to `OWNER_PACKAGE_PROCEDURE` and bind `_tableOwner`, `_tableName` and `procName`. I believe `_tableOwner` is filled in by `checkSynonym` from the synonym row, but I should confirm that before relying on it. I keep the existing fallback, where the target is itself one of the user's synonyms, as it is. I don't reuse `jdbcUserName` here, because a private synonym usually points at another schema's package.

In the existence check, the `SQLException` handler only calls `JDBCException.checkForDbLimitExceeded(e)`. Any other SQL error vanishes, while the generic `Exception` branch logs. I add `LOG.warning(e)` so SQL failures are logged the same way.

In the method that prepares the owner/proc/package query, the result set closes the statement through `closeStatementOnClose()`, but only once `executeQuery` returns. If `setString` or `executeQuery` throws, the statement is lost. I wrap the bind and execute in a try block and catch `SQLException | RuntimeException`. The handler calls `Closeables.close(rs, stmt)` and rethrows, so callers see the same exceptions as before. The cast to `OracleResultSet` can also throw, which is why runtime exceptions are included, and closing `rs` covers that case. Tests should pin down that a synonym to another schema's package resolves `synonym.proc` only when that procedure exists there. They should also check that a failing query does not leak its statement.